The rewarded-ad listener in the GroMore bridge is typed against unclear one-letter helper types (m_2, h, p_2) for its per-round state and finish callback. The rest of the reward flow is moving to the standard Kotlin function and reference types. That leaves this listener out of step with the code it shares state and callbacks with, and hard to read. It should use the same types as the bridge, the close task and the error task, with unchanged behaviour.

Right now RewardAdListener keeps a per-round flag typed as m_2 and a finish callback stored as h, cast from a p_2 constructor argument. On close it posts k_2 with the state and the callback cast back to p_2, and on video error it posts BlockPageTask the same way. The bridge is changing around this class. prepareRewardShow now creates a Ref.BooleanRef and passes a Function2. finishOnce reads and sets state.element before calling finish.invoke. RewardFinishCallback now extends FunctionReferenceImpl and implements Function2. k_2 and BlockPageTask take Ref.BooleanRef and Function2. With the old types, this listener would no longer match the constructor call in prepareRewardShow or the constructors it posts to.

So I'm swapping the field and parameter types to Ref.BooleanRef and Function2. I'm keeping the stored callback as FunctionReferenceImpl so it mirrors the old cast to h, and casting it back to Function2 where it's posted. Storing it as plain Function2 would be cleaner and would avoid the cast. But the cast assumes every finish passed in is a FunctionReferenceImpl. RewardFinishCallback is, so I'll keep the narrower type for parity and note that a lambda passed as finish would throw ClassCastException. The once-per-round behaviour is unchanged because the same state object flows to both posted tasks. A test should check that close followed by a video error in one round invokes finish exactly once, that an unverified close reports "Reward not earned", and that a video error first reports "Reward video error".